The shared ad base class has moved to the core package, and its method, field and listener-callback names have changed. The other network adapters are being moved over to it. The AdMob interstitial adapter still imports the old base package and calls the old names, so it no longer compiles against the library. It needs to work on the new base class the same way the Pangle adapters now do. Loading, expiry handling, retries, error timestamps, show-state tracking and auto-reload after close should all behave as they do today, so apps using AdMob interstitials see no change.

Today AdmobInterstitial extends the AdBase from the old base package. It overrides show() and calls prepareShow, trackEvent, clearExpired, onLoadStarted, onLoadSuccess, recordShow, recordError and resetAfterClick. It reads autoReload, maxRetries, globalListener and getPlacement. It calls AppPrefs.saveTimestamp and AdErrorHandler.handleOutOfMemory. It also flips AdManager's setAdShowing around the show. All of those belong to the old API. The base class now lives in the core package under a different vocabulary, so this class has to be moved across in one step. A thin shim over the old names would keep two dialects alive, which is the opposite of what the migration is for.

The safest guide is how the Pangle adapters were moved, and I will follow it. The show entry point becomes isReadyToShow. Inside it I keep the same guard: no show unless interstitialAd exists and isLoaded. It then logs via logShowInvoke, sets setFinishOnBackground(true) before the SDK call and returns true. In the load path, an expired ad still gets a fresh InterstitialAd through init(). It calls trackLoadFinish in place of clearExpired and tags the reason with setPendingExt("auto_load_after_expired"), and the request is followed by trackLoadStart. Placement logging switches to getPlacementKey everywhere, including the log in the nested failure listener.

The listener callbacks are where care is needed, because several of the new names read oddly against the events that trigger them. PangleInterstitial maps the "ad displayed" listener call to onAdTimeout and the failure call to onAdLoadFailed, and I mirror that. onAdClick becomes onAdImpression, onAdDismissed becomes onAdShown, and resetAfterClick becomes trackShowStarted. The global listener becomes loadCallback, with onAdLoaded on load and onAdShown on open. I am matching the contract the new base exposes rather than inventing my own mapping. Whether these names describe the events well is unclear to me and still needs a look in the core class and its callers.

Some behaviour must stay the same. The error path still retries only codes 1 and 2, and only while retryCount < maxRetry. retryCount goes back to zero in onAdLoaded, so the limit counts consecutive failures. Any other code stores the current time under the key adId + "/" + code, now through AppPrefs.putLong, as PangleRewardAd already does. An OutOfMemoryError still goes to the error handler, now AdErrorHandler.destroyAll. On close, isShowing is cleared and onAdClose fires. When autoRetry is set, the shown callback fires, the reason "auto_load_after_show" is recorded and load runs again. The listener is cleared after that reload starts.

isRewardedAd loses its @Override, probably because the new base no longer declares it. I will leave the method in place for any callers and check whether it is still used. The other subclasses of the old base, and any code reading setAdShowing from AdManager, probably need the same rename. I will sweep for remaining references to the base package and to the old names.

A test should pin down the callbacks in each SDK event: load success, load failure, open, click and close. It should check that each one produces the same listener and loadCallback calls, and the same setFinishOnBackground(true/false) transitions, that the previous version produced. It should cover the retry bound for codes 1 and 2, the putLong key format for other codes, the expired-ad reinit path, and that isReadyToShow returns false when no ad has loaded.